When a podcast episode is playing on the phone and the user starts casting, the mini player rightly disables its seek bar and hides the progress time, since the phone no longer controls the position. When the cast session ends and playback returns to the phone, the mini player should get the seek bar back: it should be enabled again and the progress time should be visible. Today it may stay in its casting state, which leaves the user unable to seek in an episode that is playing locally. Handing back from cast should fully restore the local mini player.

While a session runs, the mini player probably disables track_prg_bar and sets progress_tv to INVISIBLE. That is right while the receiver owns playback. The symptom to guard against is that after the session ends and local playback resumes, the bar can stay disabled and the time label hidden. My guess is that the cast path is the only place that changes these views. The code that redraws the mini player on local Playing updates probably never turns them back on, because the local path assumes it starts from their default state. The fix belongs where the mini player reacts to session or track state. I need to check whether it is driven by the session listener from ChromeCastManager or by TrackState updates. The state should be restored whenever playback is local again, not only on one specific callback, so I lean towards setting the seek bar and progress visibility on every local update rather than adding a special case in the session-ended handler.

The existing CastTest already covers the playback side: it starts a ReceiverStandIn, ends it, and waits for local Playing. What it does not check is the mini player UI, so I am adding a case that starts from a real podcast episode. The test loads PodcastListFragment from the stub server's podcast.xml and waits for the three list items. It clicks the episode at position 1 and waits for local Playing. It then starts the receiver and confirms that the loaded content id is episode1.wav, so the cast handoff carries the episode.

Next it waits for the bar to be disabled and the progress view to be INVISIBLE, which pins down the casting state. Finally it ends the session and waits up to 30 seconds for the bar to be enabled and the progress view to be VISIBLE again. Checking both directions stops a fix from simply never hiding the controls.